Label lookups in the points-folding screen still go through the old string resolver. The rest of the codebase is moving row labels and dialog text to the tracker's localize call. I want this fragment's labels for total points, period points, credit card points and bank card points to come from that same localization path, so all screens resolve text one way and the old resolver can be phased out.

In QueryPointsFoldingPointsFragment, once the result is non-null, the handler builds an all-time points row and a period points row. The period row carries two sub-rows, for credit card and bank card points. Each label comes from stringResolver.resolve with a fixed key, and the amounts come from AmountFormatter.formatAmountModelNoCurrency. Sibling fragments such as the credit limit, rebate type and usage details fragments are switching these same lookups to tracker.localize, so this fragment would be left as the odd one out. I replace each resolve call with tracker.localize and keep the keys exactly as they are. That way the existing translations keep working, and the single-item rowModelList structure is untouched.

I need to confirm that tracker is reachable from BaseLazyLoadFragment. I also need to check that localize returns the same text as resolve for these four keys, and how it handles a missing key. Other call sites that still use stringResolver, and the dialog and screen-opening renames elsewhere, are handled in their own files. A test should check that all four labels render with the localized strings and that the amounts still appear next to the right labels.